The backup-restore screen's code is harder to read than it should be. Folder listings pass a filter that is always null, the long-click listener uses meaningless parameter names such as arg0 and arg3, and the restore path uses misleading names: the contact list is called "str" and the SAX handler "copy". It also casts list elements that are already typed and goes through throwaway temporaries. I'd like this tidied so the intent reads plainly. The listing, the restore and the delete flows must behave exactly as they do now, including how a missing folder or an unreadable file is handled.

Today the screen lists the backup folder "./sdcard/beifen" by calling listFiles with a FileFilter variable that is explicitly set to null. A null filter accepts every entry, so this is the same as the no-argument listFiles. That is why the comment next to it has to explain that every entry is listed. The same pattern appears again in the block that rebuilds FileNames after a deletion succeeds. The only purpose of the java.io.FileFilter import is to declare those null variables.

The restore path has naming problems on top of that. recovery() stores the result of ReadXML in a variable called "str", although it is a List<Contact>. Inside the loop it casts each element to Contact, which the generic type already guarantees, and it copies the name and phone number into locals before putting them into Names and PhoneNumbers. ReadXML declares a "list" that starts as null and is only assigned at the end. It names the SaxDoc handler "copy", which suggests nothing about parsing. The long-click listener's parameters are arg0, arg1 and arg3, while pID is the only one with a real name.

My plan is to keep this purely cosmetic. I'll call the no-argument listFiles in both places and drop the import. I'll keep the shortened comment saying that a missing folder lists nothing, because the null-to-empty-array fallback right below it is still there and still worth explaining. The listener parameters become parent, view and id. pID keeps its name because selectedID is assigned from it and the dialog flow depends on that. In recovery() the list becomes "contacts", the cast goes away, and the array slots are filled directly from the getters. In ReadXML the handler becomes "saxDoc", and the method returns saxDoc.getList() directly instead of going through a temporary. I'm not moving any work between threads, so the comment about parsing on the UI thread and inserting on a worker thread stays accurate. I'm also not changing the null returns for SAXException and IOException, or the "恢复失败" toast shown when ReadXML returns null.

The edge cases I care about are the ones where behavior could drift by accident. listFiles() returns null for a missing or unreadable directory exactly as listFiles(null) does, so the empty-array fallback keeps working. Removing the cast changes nothing at runtime, because a List<Contact> only yields Contact elements or null. getName and getPhoneNumber are still called on the same element in the same order. Nothing outside this class uses the renamed locals or parameters, so no other code needs to change.

A test should pin down behavior and not names. An existing backup folder should list every entry. A missing folder should give an empty list without crashing. A valid backup file should give Names and PhoneNumbers in document order with matching lengths. A malformed file should make ReadXML return null, so the failure toast appears and nothing is inserted.